The adopt-item click listener forwards clicks to a fragment method with an unclear, synthetic-looking name, `_lambda$initListener$1`. That name says nothing about what the method handles. The call should point at a name that describes the adopt-item click, so the code is easier to read and maintain.

ProfileAdoptItemListener implements MonsterAdoptAdapter.ItemListener. In onAdoptItemClick it passes the fragment, the view and the tapped MonsterAdopt2 item straight to the static NPersonalProfileFragment._lambda$initListener$1. The name is unclear, and its numeric suffix ties it to an ordering inside initListener rather than to what it does. The class javadoc repeats the same name. This looks like part of a wider naming cleanup: the search listener gets the same treatment, and NavUtils calls in the fragment move to the start* names.

I'm renaming the target to onAdoptItemClick, matching the interface method it serves. The static signature and its arguments stay the same, and the javadoc follows the new name. The static method itself has to be renamed in NPersonalProfileFragment, and any other callers of the old name still need a look. A test should pin down that clicking an adopt item still reaches the fragment handler with the same view and item.